Record length is currently read from one shared place instead of from each record's own header. That makes ExtendedStatusRecord's decision about whether its trailing extra fields exist depend on whatever length another record last left behind. A full-length status record can lose its extras, or a short one can read past its data. Each record should consult its own header length when deserializing and serializing. The byte-order helpers should also say plainly that the wire format is little-endian, so the encoding is explicit and the same across all record types.

Today ExtendedStatusRecord decodes a kind byte and then eight ints, valueC through valueJ. Only when RecordLimits.length is at least headerSize() does it go on to the two shorts, the four-byte extraLong masked to unsigned, and extraByte. Serialization writes the same layout behind the same check. The way RecordLimits.length is referenced, through a class name and not an instance, suggests it is probably one value shared by every record. Other record types write to it as well. TimestampRecord forces it to 12 while decoding, BufferRecord sets it to its data length plus 5, and EntryListRecord grows it by 5 per added entry. So the length this record checks is probably whatever the last record to touch it left there, not its own.

That is the real fault. The optional tail is supposed to be present only in full-length records, as the comment in deserialize says. With a shared value, decoding a timestamp record first would make a following full status record skip its extras. A leftover large value would make a short record read bytes past its payload. I want each record to carry its own length in an instance header and to test header.length against headerSize(). The fix belongs at the per-record level because the sibling records have to move to the same per-instance field at the same time. Patching the comparison in this one class would leave the shared state in place for everyone else.

Alongside this I am replacing getInt, putInt, getShort and putShort with readIntLE, writeIntLE, readShortLE and writeShortLE. The old names never said which byte order they used. Naming little-endian in the call makes the wire contract readable at each use, and PacketHeader, IntRecord, LongRecord, CounterRecord and the others get the same treatment. I am assuming the old helpers were already little-endian. If they were not, this is a format change, and the ByteUtil implementation needs a look before I rely on round-trips with stored data. The offsets do not move. Each int still advances n by 4 and each short by 2, and extraLong keeps its 0xFFFFFFFFL mask and its (int) cast when written.

What else moves with it: every class that references RecordLimits.length has to switch to header.length. The records that extended DataRecord now extend Record and pass the kind as a byte. The serialize side of this class must keep the identical condition so encode and decode stay symmetric. Whatever creates an ExtendedStatusRecord has to set its header length before deserialize runs, and that path still needs checking.

A test should decode a full-length ExtendedStatusRecord right after decoding a TimestampRecord and confirm the extra fields are populated. It should also decode a record whose header length is below headerSize() and confirm the extras stay untouched and nothing past the eight ints is read. It should round-trip a record and compare bytes against a hand-built little-endian buffer, with an extraLong value above 0x7FFFFFFF to pin the unsigned masking.